The shared hash helper class under com.umeng.analytics.pro is named A_2, which says nothing about its purpose. Every hashCode and toString that calls it is harder to read. It should have a descriptive name, and all callers across the codebase should use it. Hashing behaviour must stay exactly as it is.

Today RespZennoRioPhoneConfig.hashCode folds phoneId, gameId, token and uuid through HashUtils.combine, then mixes in endTimestamp through A_2.g with 31, and finally adds Long.hashCode(purchaseSecond). The name A_2 is unclear, and the same helper is used for its f, g, h, e and r methods in many data classes: request and response models, record types and item infos. I am renaming the class to Outlines rather than wrapping it or adding aliases. A plain rename keeps the method signatures and argument order, so every hash value stays the same.

The work here is mechanical. I update the import and each call site, leave the argument order alone, and leave the HashUtils calls as they are. Other files need the same edit. I will search for any leftover A_2 references, including the toString users of r. A test should check that hashCode results for a fixed instance do not change across the rename.